Each UI test class carries its own private copy of the `has` and `count` helpers, and the copies have drifted. One only checks that lines are present. Another also understands a leading "!" for absence. A third checks order within frames marked "## ". That makes the same-looking assertion mean different things from file to file. The class comments also cite "Jobs 7, 8 and 9"-style numbers that tell a reader nothing. I want one shared helper with the same meaning everywhere, and comments that say what each test class covers. The survival HUD test should use that helper too.

In SurvivalHudTest, `has` is a private loop of `assertTrue(frame.contains(line))`. It ignores order and has no notion of an absent line. `count` splits on a regex and counts the pieces less one. MissionBoardTest has its own `has` that treats a leading "!" as "must not appear". SurvivorJournalTest has a third that walks lines in order after a "## " marker. So the three suites assert different things under the same name. I am moving to a single `has` and `count` on StartTest, imported statically, and deleting the local copies. SurvivorJournalTest's marker becomes "== ", which is probably what StartTest.part already splits frames on.

The shared `has` is probably the strictest variant: lines in order, "!" for absence, "== " to jump to a frame. Adopting it here means the argument order in `hotbarIsMetalWithWellsGoldSelectionAndDuck` has to follow draw order. "duck.png 500,444" likely comes out before the metal bar and the gold selection fills, so it moves to the front. The rest keep their sequence, and I need to confirm that sequence against the actual output. I considered keeping the order-free local helper just for the HUD. I rejected it because the whole point is that `has` means one thing in every file. `count` behaves the same either way, so the `assertEquals(9, ...)` on the wells is unaffected. With `assertTrue` no longer used, its import goes. The class comment changes to describe the survival HUD, hotbar and chat backgrounds.

The HUD test should still pin down the nine dark wells and the four gold selection edges. It should also check the metal bar and the duck, with the duck in its place in the draw order. The `assertFalse` on "widgets" stays.